Colour lookups across the app go through a free-standing `getColor(context, id)` helper. Its name looks like the platform `Context.getColor`, and a second helper of the same name lives in another package, so it is easy to import the wrong one and call sites read awkwardly. I want a single, clearly named colour helper called on the context, used the same way everywhere, with every screen showing exactly the colours it does today.

In this adapter, `convert` colours `tvItemCode` through `getColor(context, R.color.color_33)` from `app.util`. In the other branch it picks `R.color.blueGreen` when `item.skip == 1` and `R.color.color_33` otherwise. The helper takes the context as its first argument, so it reads like a call to the platform method. One activity even imports a same-named function from `core.common.base.util.view`. I'm replacing it with a `Context` extension, `getColorCompat`, in `app.util`. The "Compat" suffix keeps it apart from `Context.getColor`, and the receiver form reads naturally at call sites such as `context.getColorCompat(...)` or `it.getColorCompat(...)` inside `hostActivity?.let`. I'm keeping one shared helper instead of calling the platform method directly, because the helper probably handles compatibility, which is worth a look when I define it.

Here the `context` is the adapter's own property, so the receiver is the same object the old call used. The `skip` conditional collapses onto one line with the same two colours. Every file importing either old helper has to switch its import and call sites: adapters, views, fragments and activities. I still need to search for any remaining callers before deleting the old function. A test or quick check should confirm that `tvItemCode` still gets blueGreen when `skip == 1` and color_33 otherwise.